On the place detail screen, tapping an intrusion alert item does nothing. Tapping it should open the intrusion live view for that alert. The shown alert can belong to a different place than the one being viewed, so the live view must open for the alert's own place. Otherwise users see the wrong place's live feed.

PlaceDetailScreen sends each UI action through a `when` that maps it to a navigation or an event. ToggleModeAction, ReloadAction, SelectTabAction, DeviceItem, CloseAction and MemberItem are all handled there, but AlertItem is not. That is why tapping an alert leads nowhere. I plan to add an AlertItem branch that calls navigateHandler with IntrusionLiveViewRoute.INSTANCE. It will pass a route string built from the alert's id and placeId, in the form "intrusionLiveView/alertIdArg=…&placeIdArg=…". This route string needs checking against the pattern the intrusion live view destination actually registers, because a mismatch would fail to navigate.

The obvious move, copying the other branches, would use the screen's ownerId as the place. That is wrong here because the alert on this screen may come from another place. So I take the place from action.alertData.placeId, and I'll leave a short comment explaining why. I don't see a buildRoute helper for this route in use the way DeviceDetailRoute has one, so I write the string inline. A test should check that an alert from a different place navigates with that alert's own placeId and id, not with ownerId.